ArticleNetworkSource does not line up with the rest of the network layer. Its article and category callbacks publish results through an unclear method, m, on the LiveData holder. It also imports Resource from app.resource, while the sources around it are moving to app.result.Resource. The article and category results should reach observers through the standard MutableLiveData API and use the shared Resource type, so the code compiles and reads the same as the other sources.

The article and category callbacks in ArticleNetworkSource follow one pattern. On failure they mark the resource unsuccessful, store the exception and publish it. On success they mark it successful, cast data.getData() to an ArrayList of Article or Category2, set that as the data and publish it. In all four places the publish step calls task.liveData.m(...), which is not a readable MutableLiveData call. The sibling sources are switching the same step to postValue, and their Resource imports to app.result.Resource, so this file needs the same two fixes.

I use postValue rather than setValue because these callbacks probably run on a network executor thread, and postValue is the variant that can be called off the main thread. The ArrayList cast stays as it is. As the comments note, a different List type at runtime would throw ClassCastException inside onSuccess, and nothing would be published. I still need to check that app.result.Resource has setSuccess, setError and setData. A test should confirm that observers receive the resource on both the success and the failure path.